When the match center polls again, for example when it is opened a second time, the league carousels in the all-sports tab stop matching the real schedule: a match that is already on screen can show up as an extra card instead of updating its existing one. Each match should have exactly one card per league no matter how many polls have run, so Liga MX keeps its three cards and Champions League its single card. The pull-to-refresh indicator should show while the poll runs and clear when it ends.

The first load works. The all-sports tab shows the configured leagues that have matches today, and no other day's matches. The trouble is the second load. My reading is that the phone match center fragment's loadData takes the polled list and adds it to the cards each league's ViewPager already holds, instead of bringing the new data into those cards. So every poll can add one more copy of today's matches. I still need to trace exactly where the league groups get built and where their adapters are fed.

I would rather merge the new matches into the existing cards, keyed by match, than clear and rebuild every pager on each poll. A rebuild would also stop the duplicates, but it would reset the page the user is on in each carousel and cause a flicker on every poll. Merging lets a card update in place when a score or status changes. Edge cases: a league that has fewer matches after a poll should shrink, other days' matches must stay filtered out, and the SwipeRefreshLayout has to stop refreshing on both success and failure.

For the test, I open the match center after HomeActivity and wait for Tigres. Then I find the SwipeRefreshLayout that holds the first tab's list and count the cards in each league's pager by its competition title. Liga MX starts at 3. After a one-second pause, I call loadData on the fragment, found by its tag. I check that the list shows as refreshing, wait for that to end, and assert Liga MX is still 3 and Champions League is 1. For this to work, the test may need the fragment's tag and loadData to be reachable.